The SkuDetailsResult class, like the other billing result types, uses an unclear type, g_2, for its billing result, and unclear helpers for null checks and equality. Kotlin code that queries SKU details gets a com.android.billingclient.api.BillingResult from the billing client and cannot hand it to this class cleanly. I want SkuDetailsResult to accept and expose the billing library's own BillingResult, and to use the standard Kotlin runtime checks, so that callers compile against the real library types and the code is readable.

Today SkuDetailsResult stores its result as g_2, takes g_2 in its constructor, and returns g_2 from getResult and component1. It checks the result with Intrinsics.e from j.z.d and compares in equals with Intrinsics.a. The query code imports BillingClient and BillingResult from app.billing.filter rather than from com.android.billingclient.api. It builds SkuDetailsResult from the billingResult in the querySkuDetailsAsync callback and later filters on it.result, so the type this class exposes has to be the library's BillingResult. The one-letter names also hide what each call does.

I am switching the import to BillingResult and Intrinsics to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in the constructor and areEqual in equals. I am not writing an adapter that wraps BillingResult in g_2, because that keeps the unclear type in every signature. Behaviour should stay the same. A null result is still rejected with the parameter name "result". skuDetails is still not null-checked, and the cast still stores the caller's list as it is. Equality still compares the result first and then the list.

PurchasesUpdatedResult and ConsumeResult need the same treatment, and the SKU adapter, period helper and Kotlin query code need their remaining unclear names replaced in the same way. In Kotlin, the SkuDetailsResult call passes result = and data =, and ConsumeResult's call names its arguments the same way. Kotlin does not allow named arguments when calling a Java constructor, so both calls have to become positional. A test should build two SkuDetailsResult instances from equal BillingResult values and the same list, and check that they are equal and hash alike. It should check that getResult and component1 return the instance that was passed in, and that a null result is rejected.